NotificationBuilder no longer compiles. The enum nested in Event that holds the connection event types is now called EventType, not Type. The notification code that sorts devices into connected and disconnected labels still uses the old name. It needs to build again with no change in how it behaves.

NotificationBuilder walks through events, skips any address it has already checked, and sorts the rest by event type. For a CONNECTED event it looks up the device label and, if one exists, adds the label in quotes to connectedLabels. For a DISCONNECTED event it does the same with disconnectedLabels. Both comparisons still name Event.Type, and the nested enum on Event is now EventType. That is the only thing breaking the build here. Methods in other classes are being renamed at the same time, such as SetupPresenter's bind becoming attach and the SammyConnection accessors.

The fix is to point both comparisons at Event.EventType.CONNECTED and DISCONNECTED. I'm not adding a static import or an alias for the old name, because that would hide the rename. The deduplication, the label lookup, the null-label skip and the quoting all stay as they are. I still need to search the project for any other Event.Type uses. A useful test is a reconnected device: it should appear only in the connected list, as the existing comment in the loop describes.